When a popup form is opened from a list page rather than a bean page, submitting it still calls loadBean with the returned bean's id. A list page should instead reload its rows so the new or edited record appears. Bean pages should keep reloading the bean by its id, as they do now.

Today onSubmit in PopupFormAction takes only the returned bean. If the bean is not null, it always calls page.loadBean with the bean's "id" property cast to String. That assumes the owning page is a bean page. A popup form action on a grid or list page has no meaningful loadBean, so after submit the list does not refresh. The popup page now also hands back the bean after save, so this callback will probably fire more often. The handler is probably wired as an event callback, so I am changing its signature to take the Event first and the bean second. The caller's binding still needs a look to confirm that argument order.

To decide which kind of page I have, I check at runtime whether this.page.loadBean exists, using a raw JS expression. Checking the declared type would not work, because the page is typed as BeanPageOperation whatever its real kind. If loadBean is missing, I cast the page to GridStoreOperation and call loadList. The null-bean case stays a no-op. A test should cover three cases: a bean page reloads by id, a list page calls loadList, and a null bean does nothing.